This fragment, like the others around it, still resolves its layout and dialog icons through the old PaladinResources helper. Resource lookups across the project are meant to go through the Paladin API, with Paladin.trace for resource IDs and Paladin.record in static blocks. Because the modules are mixed, resource tracking is inconsistent and the old entry points can't be retired. The fragment should inflate its view and show the success and failure dialog icons exactly as before, just through Paladin.

Right now FindAccountBindPhoneFragment imports PaladinResources. It wraps three resource IDs in PaladinResources.resolve: the layout inflated in onCreateView (customer_find_account_change_phone_layout) and the two drawables passed to EPassportActionDialog.setIcon, one for the rebind failure and one for the rebind success. The same migration is going on in many sibling classes. Calls to resolve and resolveId become Paladin.trace, and calls to register and markLoaded in static blocks become Paladin.record. This file should follow that convention so that no callers of the old helper are left.

The change is mechanical. I swap the import for com.meituan.android.paladin.Paladin and replace each resolve call with Paladin.trace, passing the same R id. Paladin.trace is already used as an int-in, int-out wrapper for inflate, setBackgroundResource and View.inflate in the sibling files, so both LayoutInflater.inflate and setIcon should accept its result unchanged. I'm not adding a static Paladin.record block here, because the bits of this file I have don't show a register call to convert. I still need to check the rest of the file for any other PaladinResources use, since leaving one would break the build once the import is gone.

The attachToRoot=false argument, the dialog titles and messages, and the COMPANY_AGENT_MOBILE branch all stay the same. A check should confirm that the fragment inflates without error. It should also confirm that both dialog paths, COMPANY_AGENT_MOBILE and the success path, show the expected icon. A grep for PaladinResources across the project should come back empty once every file is migrated.